Every overlay fragment (hide-playlist, loading, language, exit, search) carries its own copy of the same boilerplate: unused param keys, an empty constructor, a hand-built argument bundle, and in several cases its own lookup of the host's click callback. The overlays should share that behaviour once, so each file holds only what makes it different and stays consistent.

HidePlaylistDialogsFragment extends Fragment directly and repeats what the other overlays also repeat: ARG_PARAM1 and ARG_PARAM2 constants, an explicit no-arg constructor, and a newInstance that builds a Bundle with both strings and calls setArguments. The exit, search and language fragments also each cast the activity to DialogClickInteface in onActivityCreated and null-check it on every click. I am moving all of that into a shared OverlayFragment base: a withArguments helper that packs the two params onto any fragment and returns it typed, plus clickYes and clickNo that forward to the host when it implements the interface. The alternative of just deleting the unused constants would leave the callback wiring duplicated, so a base class is the cleaner fit.

For this file only the superclass, the androidx Fragment import, the constants, the constructor and the body of newInstance change; newInstance keeps its signature so callers need no edits. The implicit default constructor still satisfies fragment recreation. Tests should pin that newInstance still puts param1 and param2 under the same keys, and that yes/no forwarding stays a no-op when the host lacks the interface.